In the favourites screen, callback parameters have meaningless names: the dialog's list selection index is called p1, and so is the clicked View in the row click listener. Readers must consult a comment to learn what p1 means. The names should say what the values are, so the code reads on its own, with no change in behaviour.

The add-favourite dialog in FavActivity builds two items, add_name and add_dossard. Its ListCallback's onSelection takes the chosen index as p1 and branches on p1 == 0 to call askForName(), and otherwise askForDossard(). A comment above the items exists only to explain what p1 means. The row click listener in the adapter also takes its View as p1. These names tell the reader nothing. I rename the index to which, the name MainActivity's chooser already uses for the same callback. I rename the View to view. I reword the comment so it describes which rather than p1. Elsewhere I tidy the same way: Id becomes layoutFav in IndivActivity, and howManyCourses becomes courseNames in MainActivity, since that list holds names, not a count.

These are parameter and local names only, so no signature or caller changes and the anonymous classes still override the same methods. The only risk is a missed use of the old name inside a body, which the compiler would catch. I should check that the onClick body never refers to p1. There is no behaviour to test beyond what already exists: selecting item 0 should still ask for a name, and any other item should ask for a dossard.